The fresh-air unit screen's tests cover only the happy path, setting the fan mode on a connected unit. Nothing checks what happens when the cloud reports the unit offline. The screen should show its offline tip over the controls in that case, and a test should guard it so a regression is caught.

Today HonyarNewWindActivityTest drives a connected unit ("FA-1"): it changes the fan mode and checks that the cloud parameter becomes "3". No test starts the screen for a disconnected device, so the offline layout could break without anyone noticing. Sibling screens (curtain, lamp, power strip) are getting the same error-path coverage, so this one should match them. I'll follow the same shape: add a device through SmartHomeSession.addDevice with setConnected(false), seed powerStatus so the screen has a state to render, start the activity, and fetch it with startedActivity.

I'll look the offline layout up by R.id.layout_device_offline instead of adding a field to the activity. The curtain and power strip screens expose a field for this, but lookup by id keeps the activity unchanged, and it needs an import of android.view.View. The assertion should check only that the tip is VISIBLE. Whether the controls are disabled is a separate matter, and I would need to check the activity before asserting it.